If the backup screen is left while the installed-apps list is still loading, the background load can fail. It calls getActivity() after the fragment has detached, so the activity is gone and the load cannot finish. The load should still complete when the user navigates away mid-load. The installed list must still come from the app cache, and archived copies must still be matched to their installed apps and marked as archived.

Today the background load in InstalledAppsFragment reads the app list by calling AppCacheDBHelper.getInstance(getActivity()).fetchApps(SYSTEM_APP, INSTALLED). When archived_packages is not empty, it walks the archive files. For each one it calls getActivity().getPackageManager().getPackageArchiveInfo(...) and then AppCacheDBHelper.getInstance(getActivity()).getAppInfobyPackage(...). All of this runs off the UI thread. If the user pauses, stops and destroys the screen before the task runs, the fragment is detached, so getActivity() returns null and the load crashes.

I don't want to cancel the load or bail out when detached, because the result should still land in installed_apps. Instead I capture a context that outlives the fragment. In onAttach I keep context.getApplicationContext() in a field and use it for the cache helper and the package manager. The application context is the right choice over holding the activity: neither the cache lookup nor getPackageArchiveInfo needs an activity, and holding the activity would keep it alive past destroy. onAttach always runs before the load starts, so the field is set by then. ArchivedAppsFragment has the same getActivity() calls inside its loop. There I switch to its existing activity variable, though that file still needs its own look.

The test should build BackupActivity and capture the AsyncTask runnables with an overriding executor instead of running them. It then pauses, stops and destroys the screen, runs the captured loads and idles. It checks that the archived "Notes" entry is in installed_apps with its name set and isAppArchived true. That pins down both the cache fetch and the archive matching after the fragment is gone.